The backup and restore actions on the property screen can run before the export folders exist, so they can fail on a fresh install or after those folders are deleted. Both actions should make sure the export directories exist before continuing, whether they start from the button or return after a permission prompt.

Today, in PropertyActionListener, case 4 wraps a RestoreCallbackHandler (mode 5) in a TaggedHolder with tag 24 and passes it to AppUtils.requestWithCallback with request code 9465. The other branch does the same with code 82648. When the activity gets those codes back, AProperty builds a new holder and calls requestPermission instead. So one flow has two entry points that reach different AppUtils methods. As far as I can tell, neither one creates the export directories before the callback runs. I want every path to go through a single AppUtils method that prepares the export directories and then runs the holder.

I am keeping the request codes and the TaggedHolder arguments unchanged, so the permission-result branches in AProperty still match up. Both of those branches need to switch to the same call. A few cases still need a look: the directories already exist, creating them fails, or permission is denied. In those cases the callback should not run, or should run at most once. A test should check that both actions, and both result branches, leave the directories in place and run the handler exactly once.